The component-manager accessor in Hilt_MainActivity and the Hilt fragment base classes is called componentManager_2, a name that tells readers nothing. It should get a name that says which kind of manager it returns. The redundant ViewModelProvider.Factory cast in the activity's default view-model factory setup should also go. Behaviour must stay exactly as it is.

Today componentManager() and generatedComponent() both delegate to componentManager_2(). That method builds the ActivityComponentManager once using double-checked locking. It is unclear why it carries a "_2" suffix. I'll rename it to activityComponentManager() in the activity. The fragment bases, Hilt_BrowserFragment and Hilt_DownloadConfirmBottomSheetFragment, get fragmentComponentManager(), which matches their FragmentComponentManager return type. The method stays public and final, so every caller must be renamed with it. I still need to search the project for any other call to componentManager_2, including subclasses and the remaining Hilt_* classes.

In getDefaultViewModelProviderFactory, Objects.requireNonNull(defaultFactory) already returns the argument's type. The cast to ViewModelProvider.Factory is therefore redundant, assuming defaultFactory is declared with that type. I'll confirm that before dropping the cast. The null check stays, so a missing factory still fails early. A test should check two things: repeated calls to generatedComponent() return the same component, and the activity factory is still wrapped through DefaultViewModelFactories.getActivityFactory.